Notifications that should stay put until the app removes them can currently be swiped away or cleared by the user. Also, the broadcast fired when a notification is tapped is sent as an implicit intent. It should reach only this app's own receiver, which newer Android versions expect.

In Notifier, when data.autoCancel is false, the code ORs Notification.FLAG_NO_CLEAR into n.defaults. But defaults only holds the sound, vibrate and lights bits. FLAG_NO_CLEAR is a flag constant, so putting it there does nothing useful and may even set an unrelated default bit. The notification stays clearable. The fix is to OR it into n.flags. I keep the existing guard on !data.autoCancel, so auto-cancel notifications behave as before.

createBroadcast builds an intent with only the action string "cn.elvetro.manga.ui.Intent.ACTION_NOTIFICATION". That makes it implicit, and any app's receiver matching that action could get it. I'll set the package to context.getPackageName() so delivery stays inside the app. Setting a component would be tighter, but the package alone keeps the receiver registration flexible. The receiver should still match the action, but I need to check how it is registered. A test should check that a non-auto-cancel notification has FLAG_NO_CLEAR in flags and not in defaults, and that the broadcast intent's package is the app's own.